The per-cell board type in calnenix.city.view is called CityMarker, yet it describes every board tile, not only cities. Renderers, the bot planner and hint logic all work with it as a generic tile. The type should carry a name that matches its role, so that code reading it is not misleading.

The class describes every board cell. GameBoardRenderer gets it back from game.board.getTile, UnitOverlayRenderer's per-tile hooks take it, and the game.getCellForCoord that BotPlanner calls returns it. It carries position, owner, status and a city descriptor, and many of these cells are not cities. The name CityMarker suggests a city overlay, which makes signatures like drawTileOverlay(CanvasGraphics, CityMarker tile, ...) read oddly. I am renaming the type to Tile in the same package rather than adding a subclass or alias, because every use treats it as a plain tile. The collection field turnManager.cityMarkers and the local names such as cm and marker can stay as they are for now, to keep this a pure type rename.

Here in GameHint, only the import and the loop variable type in hasCapturingUnitUnderAttack change. The field accesses owner, city.id and position behave the same. Every other importer, including overridden renderer hooks whose signatures must match the base class, has to move together, or compilation breaks. There is no behaviour change, so a clean build is the real test. Existing hint and bot tests should pass unchanged.